The repair page and several other screens declare their network request results with a type called `g_2` from a package named `g.a`. The name says nothing about what it is, so the request code is hard to read and hard to maintain. These declarations should use RxJava's `Observable` directly, across every screen that makes such requests. The screens must keep behaving exactly as they do now: submitting repairs and uploading camera photos work as before.

Right now the repair page imports `g.a.g_2` and types two locals with it. One is `submitRepair`, built from `EquipmentApi.submitRepair(requestBodyFactory)`. It is created only when `AppUtils.getNetworkType(context)` returns "4G", "OK" or "Wifi". The other is `fileUrlCall`, built from `AppUtils.uploadFileWithType`. It is created in `onActivityResult` when `resultCode == -1`, `requestCode == 2` and `cameraFilePath` is non-null. It is unclear what `g_2` is meant to be. Elsewhere it is used in an observable-like way: `.d(...)` with a lambda that returns `g_2.f(response)`, which reads like flatMap with just. So I'll declare these values as `io.reactivex.Observable` and use the real operator names.

In this file only the import and the two local types need to change. The control flow, the network-type check and the failure callbacks stay as they are. This only compiles if the producers and the consumer agree on the type. I still need to check the return types of `EquipmentApi.submitRepair`, `AppUtils.uploadFileWithType` and `AppUtils.uploadFiles`, and the parameter type of `requestHelper.requestWithCallback`. The same change goes through `InspectionAddPage`, `WorkflowFragment`, `RepairAddPage` and `KeepingHandlePage`. In `KeepingHandlePage` the `.d`/`g_2.f` chain becomes `flatMap`/`Observable.just`. `WorkflowFragment` writes the type fully qualified instead of importing it, and I'll keep that style there. A test should confirm that submission still happens only for those three network strings. It should also confirm that a camera result still uploads exactly the single captured photo.